The code that loads goals into the search table names its loop variable `tmp` and the cast goal `xmlo`. The creation path in GoalManager calls its goal `lehrling`. These names do not say what the values are, so the code is harder to read. Every Lehrlingleistungsziel variable should have a name that matches its type. Behaviour must not change.

In LoadGoalObserver's update, the vector handed over by GoalManager is walked. Each element that is a Lehrlingleistungsziel is cast and passed to `goalSearchPanel.getGoalTable().addLehrlingsleistungsziel`, and any other element is skipped. The loop variable is `tmp` and the cast value is `xmlo`. That second name is unclear and hides that it is an apprentice goal. I rename them to `entry` and `lehrlingleistungsziel`, which matches the type and the naming I'm using in GoalManager's creation code. There the former `lehrling` gets flag 23 and is sent through `sendObject`.

This is purely a rename. The instanceof check, the skipping of non-goal entries, the add call and the later single table load stay as they are. Other files probably carry similar names and still need a look, so the naming ends up the same everywhere. A test would need no new assertions. Existing behaviour should be checked: a mixed vector should add only the goal entries to the table, and then trigger one load.